The bet replay worker no longer compiles against the reworked game-type and Illiko replay APIs. The RTG check is now a property rather than a function, and the Illiko replay proxy's fields were renamed. Update the worker so replaying RTG, Illiko and other bets keeps working with unchanged behaviour.

KNBetReplayWorker branches on gameType.isRTG() to decide between MULTI_CHANCES replay with id 0 and CLASSIC replay. For Illiko games it builds a KNIllikoReplayProxy with uri, gameCode, offerId and provider. Other call sites are moving to isRTG as a property, for example in KNMineTiaTrackingWorker and KNDaldeRelModelFactory. So the enum probably exposes it that way now, and the call here breaks. The Illiko proxy's parameters also seem to have been renamed to url and offerCode. That matches the renaming in the mapper's proxy constructors, where parameter names changed too.

I only adapt the call sites: the property access, and the named arguments url and offerCode. The values passed stay the same, namely the launcher URI from gamesConfigWorker and game.offerCode. The comment should now name offerCode. I won't add a shim that keeps the old names, because the rest of the codebase is moving off them. A test should check that RTG bets with a pack still replay in MULTI_CHANCES mode with id 0, and that Illiko replays carry the offer code and launcher URL.